The activity-calendar test (job 148) stops short. It looks at Monday's list, switches to Sunday, and checks the details of Sunday's first activity. It never switches back to Monday. It also never follows the link in the details that leads to the activity's NPC, so that path has no coverage. The tests in this class can also start on whatever screen the previous test left open. The wanted outcome is a calendar test that goes Sunday → Monday, opens Monday's first activity, follows its link to the NPC and ends on the map. Every test should also start on the map.

Today `activityCalendar` opens the calendar and waits for Monday's two rows. It asserts that the first is "Săn boss", then taps `cyclb` and `6` to show Sunday. It then opens the first row and asserts that the description contains "Bang chiến" before calling `HeroTest.backToMap()`. The day selector is only tested in one direction, and the link in the details text is never used. The `@Before` method, `noEncounters`, only zeroes the player's random value, so a test that fails mid-way leaves its screen open for the next one.

I will rename the setup to `onTheMap` and have it call `HeroTest.backToMap()` as well. With that, the calendar test can end on the `risk` screen without its own cleanup. It will go to Sunday, check "Bang chiến" and the "Chủ nhật" label, then tap `cyclb` and `0` and wait for "Săn boss" to come back. Waiting on the row text, rather than asserting it right away, handles the list refreshing late. The details of that row must contain "Săn boss".

The link inside `desc` is a Button that the text area builds from its a-tag. I need a small recursive helper that returns the first Button below a widget. NpcTest finds its links by their text, but here I don't have to depend on the exact wording, so taking the first Button is enough. I call `processActionEvent` on it directly. Then I wait for `senf` to appear. The popup needs to finish its layout before the tap lands, so I add a short sleep. Finally I tap `senf` and await `risk`, which checks that the route to the NPC lands back on the map.